The nickname-editing screen, and several sibling fragments, refer to their views through `R.ViewIds` rather than the standard `R.id` resource class. These references probably do not resolve, so the screens cannot build or bind their views. The nickname screen should bind its back button, title, submit button and input field, and react to back and submit taps as before.

Today `ModifyNickNameFragment` binds `rlBack`, `screenTitle`, `tv_submit` and `et_content` with `@BindView(R.ViewIds.…)`. In `onClick` it compares `v.getId()` against `R.ViewIds.rl_back` and `R.ViewIds.tv_submit`. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks compilation, and with it the binding and click routing. The fix is to point every reference at `R.id` with the same names. I'm not adding an alias class, because that would keep a second naming scheme alive next to the generated one.

The same pattern appears in `ModifyPersonalInstructionFragment`, `DoubleSafeVerifyFragment`, `WebViewFixedInviteFragment` and the `_ViewBinding` classes. Those must change together, or the bindings will disagree with the annotations. Inside this fragment the click handling uses if/else rather than switch, so it doesn't depend on the ids being compile-time constants. A test should confirm the fragment compiles, that all four fields bind to non-null views, and that tapping back calls `onBackPressedSupport` while tapping submit closes the keyboard and calls `updateProfile` with the trimmed nickname.